The refresh layout in the weekly open-count chart screen is set up through cryptic members (`B`, `z(false)`, `W`). Nobody can tell from the code what each line does. The setup should read clearly: pull-to-refresh on, load-more off, refresh handled by the existing dispatcher. The same cleanup is wanted across the other screens.

Right now `PencilcaseWeekFragment` sets `weekChartRefreshLayout.B = true`, calls `z(false)`, and assigns `W = ProductCallbackDispatcher(7, this)`. Reading those together with the other screens, `B` seems to be the enable-refresh flag, `z(...)` the load-more toggle, and `W` the refresh listener. The names are unclear, and that is why the code is hard to maintain. The refresh layout has readable public methods for the same settings: `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. I'll call those and leave the raw fields and short-named methods alone.

The behavior stays the same. Refresh stays enabled, load-more stays off, and the listener is still `ProductCallbackDispatcher` with code 7. The following `ChartUpdateTask(this, 5, true)` call also stays as it is. The same swap applies to the day, month, stationery, feedback, home, message and order screens. There, `n()`, `s()`, `p()` and `q()` become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A test should check that pulling down on the week chart still triggers dispatcher 7 and that no load-more footer shows up.